The binding classes that draw a view's shape background (fill colour, gradient, corner radii, stroke) call the same helper under several names: setStyle here, and setViewStyle, setShapeStyle and setBackgroundShape elsewhere. Some visibility calls also cast a plain null listener to a function type for no clear reason. The naming drift makes the bindings hard to read and to keep building as the helper API settles on one name. The devotion status dialog binding should call the shape-background and visibility helpers the same way every other binding does, and should look and behave exactly as it does now.

On a full rebind, under the 0x80000L flag, the dialog binding sets click listeners on contentLayout, nameText and statusText. It also styles each through ViewBindingAdapter2.setStyle. contentLayout gets a color_FF fill with two space_18 corner values. nameText gets a left-to-right gradient from color_B885FF to color_855DFF with a space_24 radius. statusText gets a color_trans fill, a space_24 radius and color_ee, which is probably the stroke colour given where it sits in the argument list. Further down, CommonBindingAdapter.setVisible is called for levelText, actionText, tipText and countText, each with a null third argument cast to Function1.

The shape helper is settling on one name, setShapeBackground, across all the bindings. The sibling bindings are moving setStyle, setViewStyle, setShapeStyle and setBackgroundShape onto it. If the old setStyle entry point stops existing, this class fails to build, so it has to follow. I am keeping every argument exactly where it is, because only the method name differs. I am not reordering or trimming nulls to make the call shorter. The positional contract carries real meaning here: the gradient orientation for nameText, and the colour that follows the corner slots for statusText, both depend on position. So I need to confirm that the setShapeBackground parameter order matches the old setStyle order one for one before I trust a rename alone.

For setVisible, the cast on null only matters if there is more than one three-argument overload for the compiler to choose between. Some calls in the other bindings already pass a bare null, and the avatarImage call in this same file does too. That suggests a single three-argument signature, so I am dropping the cast to match. I will still check the CommonBindingAdapter overloads, because if a second three-argument form exists, a bare null becomes ambiguous. After the change, the Function1 import in this file may have no remaining use, and I should look at it.

Nothing else in the method changes. The dirty-flag masks, the text setters, the setTextColor call on levelText and the mboundView9 visibility all stay as they are. The visibility values come from the same booleans: notRequesting, tipVisible and titleVisible. Any other binding that still calls setStyle or the other old names needs the same treatment, or the build breaks somewhere else.

The build succeeding is the first check. Beyond that, a rendering or instrumentation check on the dialog should confirm that contentLayout still has its white rounded top, nameText keeps its purple gradient pill, and statusText keeps a transparent fill with its outline. It should also confirm that levelText, actionText, tipText and countText still show and hide with their flags. That check catches any case where a renamed helper reads an argument from a different slot.